PortalExample's main method and the test helper FacesSupport.portlet each build their own MockPortletConfig and start a MessagingPortlet in the same way. That means the default view /start.jsp, the optional listenTo and message-handler init parameters, and a resource bundle with the title. The two copies have already drifted: the titles differ, and only the test version treats listenTo as optional. When one changes, the other falls behind, so tests stop matching what the example shows. I want one way to start a portlet as the portal does, shared by the example and the tests, with or without message handling.

Right now PortalExample.main registers a greeting bean on a StaticWebApplicationContext and stores it as the root WebApplicationContext in the portlet context. It then builds a MockPortletConfig by hand with default-view /start.jsp, listenTo "message", an OpenHandler message-handler and an "Example" title bundle, and calls init. FacesSupport.portlet does almost the same against PORTLET_CONTEXT, except that it adds listenTo and message-handler only when listenTo is non-null, and it titles the portlet "Test". These are duplicate startup paths for one portlet.

I'll add a public static start(PortletContext, listenTo, messageHandler) to PortalExample. It takes the portlet context as a parameter instead of a fixed one, keeps the null check on listenTo so a portlet without message handling can be started, and uses "Example" as the title. main calls it with "message" and OpenHandler's class name. FacesSupport.portlet delegates to it with PORTLET_CONTEXT and still sets started. I put it in the example rather than in the test helper so that the example stays runnable on its own and the tests depend on it, not the reverse. FacesSupport loses its MockPortletConfig, ListResourceBundle and Locale imports, and PortalExample gains PortletContext and PortletException imports.

One behaviour changes: the title the tests see becomes "Example". Any test that asserts the title probably needs a look. The Javadoc should state that the root WebApplicationContext must already be in the portlet context, because init depends on it. While in FacesSupport, open() can call its own release() instead of repeating the null check. A test should pin down both cases: a portlet started with a null listenTo has no message handling, and one started with listenTo and a handler still renders /start.jsp first.